JulianDate's shared month tables (cumulative days before each month and days per month) are named like ordinary fields although they are fixed lookup data. They should follow constant naming, and every place that reads them should keep working with identical day-of-week and month-length results.

Rule reads both tables when it works out the day of a zone rule. It computes a weekday figure from the year plus `JulianDate.cumulativeDays[m]`, adds one for leap years when m > 2, and for the "last week of the month" flag (0x1000) takes `JulianDate.daysPerMonth[m]`, uses 29 in a leap February, and subtracts 6. JulianDate is renaming these tables to `CUMULATIVE_DAYS` and `DAYS_PER_MONTH`, so Rule has to switch to the new names or it no longer compiles. Keeping the old names as aliases would leave two names for the same data, so I update the callers directly. Other readers of the tables elsewhere in the project probably need the same update, which I still need to check.

The arithmetic stays exactly as it is. Only the table names change, so the index m must mean the same month as before, with February at 2, and the values must be identical. A test should pin last-weekday rules, such as London's last-Sunday switches in March and October, against java.time. It should also cover a leap-year February that falls under the last-week branch.